HurricaneCardView depends on opaque helpers whose purpose can't be read from their names. These are the `e_2` reached through a Glide import and a ConstraintLayout `e_2(-1)` call. The empty-state layout params and the list divider should be set up with clear, readable calls that behave the same as before.

Today the card imports `com.bumptech.glide.e_2` and calls `e_2.d0(context, R.color.c3, 1.convert(), 18.convert(), 18.convert(), 16)` to build an item decoration for the recycler view. It also sets `emptyLayout.layoutParams` from `androidx.constraintlayout.widget.e_2(-1)`. Neither name says what it produces. I read the first as a divider in colour c3, 1 unit thick, with 18-unit insets on each side. I read the second as ConstraintLayout params with match-parent width. The trailing 16 is unclear. I'm treating it as an internal default flag and need to confirm nothing depends on it.

I'll use the project's existing `context.divider(...)` extension from `ext`, which CityManagerActivity already imports, instead of writing a new decoration class. I'll also use `ConstraintLayout.LayoutParams(-1, -2)`. The `-2` height (wrap content) is my assumption about what the single-argument helper did, so I need to check it. If ConstraintLayout isn't imported in this file yet, I must add it. The Glide import goes away. A test should check that the empty view still spans the full width with wrapped height, and that the divider's colour, thickness and insets are unchanged.